When the server version has no matching NMS support, the plugin disables itself during enable, but startup keeps running afterwards and then shutdown works on a database that was never set up. Startup should stop cleanly at that point, and shutdown should not fail.

Right now onEnable calls loadNMS, and the comment above that call says it disables the plugin when no matching class is found. Nothing checks for that, so onEnable goes straight on into loadConfigs, creates the Database and does the rest of the setup for a plugin that is already disabled. Disabling from inside enable probably also triggers onDisable right away, and onDisable then loops over PlayerData to save players before closing a connection that does not exist yet. That means database is still null there.

My fix is to check isEnabled() straight after loadNMS and return early, rather than making loadNMS return a flag. This keeps loadNMS as it is, and isEnabled is the same state Bukkit itself tracks. In onDisable I return early when database is null, because that is the exact sign that enable never got far enough. A normal shutdown still saves and closes as before. A test should start the plugin on an unsupported version and check that no configs or database get created and that shutdown throws nothing.